Decoding a mobile UID lock user fails or gives the wrong ID. The packed value holds the raw ID bytes, but the decoder expects a String. The decoded user's ID should be the hex text of those bytes, so it matches the ID format used elsewhere.

Right now the decode path in MobileUIDUserMsgPackCodec calls CodecUtils.unpackValue and returns null when the element is nil. Otherwise it casts the result to String and passes it unchanged to setId. The element actually carries binary data, so the cast to String probably throws a ClassCastException, since unpackValue probably returns a byte[] for binary payloads. The fix is to treat the value as byte[] and store Hex.encodeHexString of it. That fits because DecoderException from commons-codec is already imported, and the encode side probably turns the hex ID text back into bytes, so the two directions match.

The nil case still returns null. A non-nil value that is not binary would still fail on the cast, and that is acceptable. The Hex import from commons-codec is needed. Tests should cover a round trip where a hex ID is encoded and decoded back to the same text, the nil element returning null, and an empty byte array giving an empty string. It is also worth checking whether the hex output should be lowercase.